The Function0 implementations in DisplayHelper, and the many provider and factory classes in mediation.adapters, extend the unclear base class t8.m_2. They should extend Kotlin's standard lambda base class instead, so the code reads plainly and depends on a known runtime type.

Right now the two local classes in the DisplayHelper constructor, TabletCheck and StandardBannerSizeCheck, extend t8.m_2 while implementing Function0. Each constructor calls super(0), which probably passes the arity. Their instances are handed to LazyKt.lazy, at least for tabletLazy. The same base appears throughout mediation.adapters: OfferWallManagerFactory, CompletionAction, the Ogury factories, the various providers, and others. What t8.m_2 is remains unclear. The super(0) call and the Function0 pairing match what kotlin.jvm.internal.Lambda expects, and that is the natural base for Kotlin lambdas.

I will import kotlin.jvm.internal.Lambda and switch each extends clause to it. Constructors and invoke bodies stay as they are. I do not want to keep a local alias, because the goal is to drop the dependency on the unclear type. Before removing anything, I still need to check whether t8.m_2 itself, or any code that casts to it, is referenced elsewhere. A test should confirm that the lazy values, such as the tablet check, still resolve through invoke() with the expected arity.